When the video play screen opens, it can start in landscape or in HD mode instead of portrait and smooth. The state carries over from whatever camera screen was open last. Every new play screen should begin in portrait, with the smooth stream and a matching label. It should not inherit another instance's orientation or quality.

Right now `isLandscape` and `isHd` in VideoPlayActivity are static fields. They outlive the activity and every instance shares them. Setup always asks `getPlayUrl(dataBean, false)` for the smooth URL and sets the label to match. It never resets `isHd`, though. If the previous screen left it true, `isHd` disagrees with the label and with what is actually playing. Likewise, `isLandscape` can claim landscape while a fresh screen is in portrait.

I could reset both statics at the start of setup. But per-instance state is what's really meant here, so I'll make them plain instance fields that start false. I'll confirm that orientation changes don't recreate the activity; the manifest probably declares configChanges. If that's true, `isLandscape` survives rotation within a screen. I'll update the comments to match. A test should open the screen, switch it to HD and landscape, close it, and reopen it, then check that it starts in portrait with the smooth stream.